When dragging across the line chart, each time the finger reaches a new data point the user should feel a distinct haptic tick. Right now that feedback goes through an unclear call, `haptic.a()`, that does not clearly request a standard haptic effect. Scrubbing should give reliable, recognizable tactile feedback.

Inside the `LineChart` pointer handling, the code finds the closest data point to the touch. It compares that point with `previousDataPoint`, and PointF compares by coordinates. When the point changes, it fires feedback, calls `onDataPoint` with the mapped entry, and updates `previousDataPoint`. The feedback goes through `haptic.a()`, where `haptic` is probably the instance from `LocalHapticFeedback.current`. It is unclear what `a()` does, and it isn't the documented way to ask Compose for a haptic.

I'll call `performHapticFeedback` with `HapticFeedbackType.LongPress` and import that type. LongPress is the widely supported type, so the tick should work across devices. The "only on a new point" gating stays as it is, so dragging within one point still produces no repeated vibrations. The first point reached also triggers feedback, as long as `previousDataPoint` starts out different from any real point, which I should confirm. A test is hard here. At most, I'd check with a fake `HapticFeedback` that it is invoked exactly once per distinct point crossed.